The data binding mapper cannot build the backup settings screen's binding. It looks up the view-id table, the root view and the description view under names this binding class does not expose. The screen should inflate and bind through the mapper like the other layouts.

BackupSettingsBinding keeps its view-id table in sViewIds. The mapper, as it does for some of the other binding classes, reads the table as sViewsWithIds and clears the layout tag through a rootLayout field. This class has neither name, so the mapper's path for this layout probably fails. The description is tvDescription, the one view with a binding expression, and the mapper probably wants it as titleText. I still need to check how the mapper's case for this layout refers to it.

I will keep sViewIds and add names that point to the same objects rather than rename it, since other code may still read the old name. The new SparseIntArray alias is the same instance. rootLayout comes from getRoot() in a field initializer. That initializer runs after the superclass constructor, so the root is already set. titleText refers to tvDescription.

The class notes that the dirty flags start at 0, so the description is written only after a full invalidation. That behaviour does not change.

A test should inflate the layout through the mapper and check four things:
- sViewsWithIds is the same instance as sViewIds.
- rootLayout is getRoot().
- titleText is tvDescription.
- The root's tag ends up cleared.